The health assessment intro screen no longer builds against the current branding theme and base fragment. The theme's color holder has a new name, its size tokens are now read as calls instead of plain properties, and the base compose fragment now expects the screen name to be supplied through a getter function rather than an overridden property. The intro screen should compile again and look and behave exactly as before: same spacing, text sizes and brand primary color, the same title heading semantics, and the same "HealthAssessmentIntro" screen name reported to analytics.

Today the intro fragment imports `BrandColors` from the branding theme and reads `BrandColors.primary` for both the title color and the start button's background. Every dimension and text size comes from plain property reads on `Sizes`: `spacingLarge`, `horizontalPadding`, `topPadding`, `titleHorizontalPadding`, `headingTextSize`, `smallTextSize` and `footerLineHeight`. The fragment also satisfies `BaseComposeFragment` by overriding a `screenName` property whose getter returns "HealthAssessmentIntro". All three of these dependencies have moved, so the file fails to compile even though nothing about the screen itself should change.

The color holder is now `BrandColorNames`, and its entries are called rather than read. I can rename every usage, but the lightest fix is to import it as `BrandColors`. That keeps each call site readable and matches how the other migrated screens handle it, such as the articles and pregnancy-by-week fragments. The only real edit at the call sites is adding the invocation, so `BrandColors.primary()` replaces the bare property. I am deliberately leaving `BrandedThemeValues.typography.textStyles.titleStyle` and `AppTypography.captionStyle` as property reads. They have not changed shape, and turning them into calls would just be guessing.

The `Sizes` tokens follow the same pattern: each one becomes a function call. These calls are probably composable, perhaps resolving against the current configuration or theme. If so, they have to stay inside composable scope. Most uses sit inside the `Column` content, so they are already fine. The risky spot is `IntroButtons`, which passes `Sizes.horizontalPadding()` as the `verticalPadding` argument. It is a protected open function, so I need to confirm it carries the `@Composable` annotation. Any subclass that overrides it and still reads `Sizes` as properties would break too, so those overrides need a look.

For the screen name, the base class now declares a function instead of an abstract property. I will replace the property override with a `getScreenName()` override that returns the same "HealthAssessmentIntro" string. The pregnancy-by-week fragment already moves the same way, which confirms the new contract. Analytics dashboards key on this string, so it must stay byte-for-byte identical.

Beyond this file, every screen that touches `BrandColors`, `Sizes` or `screenName` has to move together. Otherwise the module still will not build. The assessment question fragment shows a related but different case. There, top-level theme imports such as `spacingMedium`, `headerFontSize` and `primary` are being swapped for `Sizes` and `BrandColorNames` calls, while other top-level tokens stay imported as they are. I should grep for any remaining `Sizes.` property reads or `BrandColors` imports without the alias before calling this done.

For verification, a unit test should pin that `getScreenName()` returns "HealthAssessmentIntro". A Compose UI test on the intro screen should assert four things. The title node is still marked as a heading. The subtitle and footer strings still render. The start button still invokes the assessment launch. The title still uses the brand primary color. A screenshot comparison against the current layout would catch any token that resolves to a different value through the new call-based accessors.